The catalogue screen tests label their Javadoc and inline comments with short codes such as A3, A4, A5, A6, A7, A23 and A24. These codes point to an outside list of screens that a reader of the tests cannot see, so they explain nothing. The same code also shows up on tests that cover quite different behaviour. The comments should describe what each test checks in plain words that stand on their own, with no unexplained reference tags. The test names and assertions stay as they are. The same tidy-up probably belongs in the other test files that use these codes.

Right now the class comment of CatalogScreensTest lists the screens it covers: the product finder, the application worlds and one world, the application overview, the favourites, and the recommended products. Most of these carry a code in parentheses, such as (A6), (A24), (A23) and (A3). Several test methods begin their Javadoc with a code and a colon. The finder drill-down test starts with "A6:", the dashboard top-sellers test and the profile rows test with "A3:", the search tab test with "A4:", the packs test with "A5:", and the unknown-product test with "A7:". The profile test's comment also has "(A7)" in the middle of a sentence, and the recommendations test has an inline comment that starts "A5:".

I want these gone because nothing in the code explains them. Someone reading the tests has to guess what "A5" means. The codes are also not consistent. A5 tags both the packaging-units test and a recommended product opening its category's results. A3 tags both the dashboard rows and the profile's top sellers. The prose that follows each code already says what the test checks, so the code adds nothing a reader can use.

One option is to keep the codes and add a legend that explains them. That would tie the test sources to a numbering scheme kept somewhere else, and it would go stale whenever the scheme changes. Simply removing the codes is cleaner, since the sentences already describe the behaviour. So I drop each code and its colon, and capitalise the first word of what is left: "The dashboard's link tile…", "A result's amount sheet…", "A recommended product opens…". In the class comment I remove the parenthesised codes and leave the list of screens otherwise as it is. Where a code sat inside a sentence, as in "its model's page (A7) offers its variations", I delete it so the sentence still reads naturally.

I need to watch for a few traps. "A result's amount sheet" and "A recommended product" begin with the article "A", which looks like the start of a code but is just the word. After removing the "A5:" prefix, the sentence should still begin with that article. I also leave the line wrapping of the class comment as it is, since shortening the text does not push any line over length.

Only comments change. Method names, assertions and helpers like awaitTexts, headedBy and dashboardRow stay the same, so the tests behave exactly as before. Other test files probably use the same codes, and I should search the project for patterns like "A" followed by digits inside comments so the clean-up is consistent. The result of that search still needs checking.

No new test is needed because no behaviour changes. It is enough that the class still compiles and its tests still pass, which shows that only comment text was touched.